The car specifications dialog crashes when Android recreates it, for example after a rotation or process death. The system rebuilds fragments through a no-argument constructor, and this dialog has none. The dialog should come back without crashing. When it is restored without its data it should show no groups and change nothing.

CarSpecificationsDialogFragment takes all of its inputs through the constructor: the CarSpecsResponse lookups, justShow, the car type ids, the old selection and free text, and two callbacks. It has no no-argument constructor, so the FragmentManager cannot instantiate it when restoring state, and the app crashes. I could move everything into arguments and a shared ViewModel. But the lambdas can't go into a Bundle, and that would mean reworking every caller. Giving each parameter a default is simpler. Kotlin then produces a no-arg constructor for the JVM, and existing callers keep compiling unchanged.

The defaults have to keep a restored dialog inert. I use an empty CarSpecsResponse(), which probably means no groups are shown. justShow defaults to true so nothing can be edited, the strings are empty, and both callbacks do nothing. I still need to check that CarSpecsResponse really has a no-arg constructor and that the view code handles empty lookups and empty ids without crashing. A test should recreate the dialog, for example with a FragmentScenario recreate, and confirm it neither crashes nor invokes any callback. I'll also update the KDoc to describe this restored behaviour.